The app initializer sets up identification, network and consent. It does not set up cross-promotion campaigns, A/B test groups, the rate-app dialog or the per-level attempt counter. Those features are not ready when the app starts, and the ads plugin's level-attempt call has nothing to write to. The initializer should start all of them in one place, after consent, so they work from launch.

Right now the init path in AppInitializer ends after ConsentState.getOrCreate(context). The cross-promo campaigns, the A/B grouping, the rate dialog and level attempts are never started from here, so the one startup entry point never brings them up. I want them started in a fixed order right after consent. LanviTecManager.initialize comes first. Then AbTestModule.init gets the server config from AppInfoFactory's configObservable, using AbTestConfigDeserializerV1, plus ActivityTracker.sessionManager and a connection manager. Then RateManager.init runs. Last, a LevelAttemptRepository is built on SharedPrefsLevelAttemptSettings.

LanviTecManager now calls ConnectionManager.create instead of getInstance, so I use create here as well. I should check whether several created instances are acceptable or whether they ought to share one. I expose levelAttempts as an internal lateinit with a private setter, typed as the LevelAttemptStore interface. That way the AdsPlugin.SetLevelAttempt bridge can reach it without depending on the prefs implementation. The catch is that touching it before init throws. Callers probably need to run only after init, and that still needs a look. A test should check that levelAttempts is set after init and that the AB module receives the session manager it was given.